When an HTTP operation is started on its own thread, its listener is told of completion on that background thread. Listeners expect to hear on the main thread, the way EsService.completeRequest hands on its results, and they touch UI-bound state. Threaded operations, batch operations included, should report completion on the main thread. Synchronous runs should still report inline.

Right now, once the response is handled, HttpOperation calls mListener.onOperationComplete(this) directly on whatever thread ran the request. When startThreaded() spawns a new Thread, that call lands on a worker thread. ApiaryBatchOperation repeats the same direct call with its own mBatchListener, so it has the same problem. The cause is simply that nothing records whether the operation was started threaded, so completion can't be routed anywhere else.

I'll set a volatile flag in startThreaded() before the thread starts. A single protected helper takes the listener and skips a null one. If the flag is unset, it calls the listener inline, so synchronous callers keep their current behaviour. If the flag is set, it posts the callback through a Handler on the main Looper. The helper takes the listener as a parameter so the batch subclass can pass mBatchListener through it rather than copy the logic. Posting always, even for synchronous runs, would change ordering for callers that expect the result on return, so I'm avoiding that. A test should check that a threaded run calls the listener on the main looper, that a plain run calls it inline, and that a null listener is ignored.